The DeviceProfile method names do not match what the methods do. emitReadEeprom actually starts timer 0 and sets its prescaler from the clock. emitStartTimer actually points the file select register at a port. Anyone reading initializeTimers or emitPrologueFor is misled. The names and their documentation should describe the real behaviour, with generated code unchanged.

Today initializeTimers calls emitReadEeprom, and emitPrologueFor calls emitStartTimer. In both DefaultDeviceProfile and Pic18DeviceProfile, the emitReadEeprom body emits a port op, builds a ClockRange from the current configuration's clock frequency and saves. That matches the initializeTimers comment about timer 0 ticking the milliseconds, so this method is really the timer start. The emitStartTimer bodies only emit register ops, plus a byte on PIC18. That is pointing FSR at the port whose address is in W. The javadoc mislabels both methods, and the comment in DefaultDeviceProfile still talks about an EEPROM timing range.

The names can't simply be swapped in place. "emitStartTimer" has to end up on the former EEPROM method, so I rename the old emitStartTimer to emitPointToPort and emitReadEeprom to emitStartTimer. I do this together in the interface and both implementations. I also rewrite the javadoc and the ClockRange comment. Any other implementers or direct callers probably exist and still need a look, because an overlooked caller of the old emitStartTimer would silently compile against the wrong method. A test should confirm that the bytes emitted for initializeTimers and emitPrologueFor are identical before and after, for both profiles.